The stamp geo service should stop asking for a GPS fix once it is no longer meant to run. After it issues a stamp, it counts down to the next one. If the service is destroyed before that countdown ends, it should not register for location updates later. When the system restarts the sticky service for a protected app with nobody signed in, it should stop itself without asking for a fix. Stray GPS requests drain the battery and track users who never expect it.

After a fix is handled and the stamp notification is posted, the service probably schedules the next fix on the main looper. Nothing I know of guarantees that this pending callback is dropped when `destroy()` runs. When it fires later it would register a GPS listener for a dead service. The sticky restart path is similar. A fresh `create().startCommand(0, 1)` probably goes straight to requesting a fix without checking whether the protected app has a signed-in user. The service code needs a look for both. Pending work has to be cancelled on destroy, and the start path has to call `stopSelf` when nobody is signed in.

I want tests that pin down what can be observed, not internal state. In the first test, I get a fix and wait for the `STAMP` notification, then destroy the service. Next I idle the main looper for `Duration.ofDays(2)`, which is long enough for any countdown. Then I assert there are no `GPS_PROVIDER` listeners on the shadow location manager. Checking listeners rather than handler queues catches any path that re-registers.

The second test uses `TestHost.serveProtectedApp()` and `loadContent()`, destroys the service and builds a new one as the system would. It asserts `isStoppedBySelf()` and that no listeners are registered. The first test destroys the service itself and sets the field to null, so `tearDown` has to skip `destroy()` when `service` is null.